Text copied while the keyboard is running never shows up in the keyboard's clipboard list, so the clipboard panel is empty even after the user copies something. The panels reached from the keyboard's toolbar are also untested: the clipboard list (pin, paste, delete, a limit of 20 pinned items), the edit-selection panel (select all, cut, paste, back), and the symbol panel's decorative texts. The emoji palette's symbols key should open the symbol panel. Copied text should join the list, and each of these user flows should be checked end to end so regressions get caught.

Right now LatinIME sets up sound and haptic feedback, accessibility and the KeyboardSwitcher in onCreate, but it never watches the system clipboard. The clipboard panel can only show what is already stored in the clipboard repository, so a copy made in another app never reaches it. I want to register an OnPrimaryClipChangedListener in onCreate and remove it in onDestroy. That listener reads the first item's text and skips empty text and a repeat of clipboardRecent. It saves the text through the repository's addClipboardThread and posts MessageEvent 226 so an open panel refreshes. The repository reports a text that is already in the list as an error, which I only log. I also set the LISTENER_PRIMARY_CLIP_BOARD preference while the listener is live, so the app's own emoji copy leaves the list to it. In SymbolViewKeyBoard I switch its repository calls to RepositoryProvider.getEntryPoint().getEmojiRepository(). EmojiPalettesView gets a handler on its symbols key that dismisses any popup, hides the palette and calls showSymbolView(true).

I could poll the clipboard when input starts, but that misses copies made while the keyboard is already showing. The listener catches them as they happen.

The tests are the larger part. The clipboard list is stored state, so a list left over from one test would leak into the next. Before each test I reset process state the same way FontTabTest.newProcess() does, and only then start the keyboard on a text field. For the first flow I go through the real ClipboardManager with setPrimaryClip rather than writing to the repository directly, because the listener is what I want covered. Then I open the clipboard panel with fontChip(2) and check these steps: the panel replaces the keyboard view, row 0 holds the copied text, pinning switches the icon to ic_pin_fill, tapping the row pastes the text, and deleting empties the list and shows the no-data view. The back button brings the keyboard back. Between the paste and the delete I advance the looper by 400 ms so the two taps are not read as a double tap.

The pin limit needs 21 entries: one unpinned and twenty pinned. Copying that many through the clipboard would be slow, so I seed them through the repository. The writes are probably asynchronous, so I wait briefly before restarting the keyboard. Then I wait until the adapter count is 21. The unpinned text must sort last, at position 20, which pins down the rule that pinned texts come first. Pinning it must show the only_max_20_items_can_be_pinned toast, and its icon must stay ic_pin.

For the edit-selection panel, opened with fontChip(1), I send real down and up touch events through a small press helper instead of calling performClick. My guess is that those controls act on touch. After select all, the label should read the cut string once the panel has caught up with the selection, so I advance the looper by 500 ms first. Cut should empty the field, paste should restore "hello", and back should show the keyboard again.

For decorative texts, the bundled texts are copied into Room on the app's first start. The test does that step itself: it asks for the database path and calls addDecorativeTextRoomDb. It then opens the symbol panel and switches to the text tab. Once the adapter is a SymbolDecorativeAdapter, tapping row 1 must put "꧁༺ ༻꧂" into the field. The panel's delete key must remove its last character, and the alphabet key must return to the keyboard.